The username-check request no longer lines up with the shared session base class. The request subclasses each refer to the same inherited state by different names (title, signing key, request bytes, result code and message), and the base class is moving to one set of names, with the title constants coming from the UI constants class. This class should use that common vocabulary so it builds against the base and reads like its sibling requests.

Right now the UsernameCheckResult constructor sets requestTitle from Constants.TITLE_USERNAME_CHECK, writes the account, card-number, nickname and ID-number XML, signs it with signKey and stores the bytes in requestBody. parseResponse reads the reply, putting the response code into respCode and the description into respDesc, and the card number into the public cardNo. Sibling classes reach the same inherited slots under other names: transactionType, codecKey, resultCode and resultMessage. The base class is being consolidated to title, key, requestBytes, code and message, so this file probably stops compiling until it follows.

I'll keep the fix a plain rename at each use site, rather than adding compatibility aliases in UserSession. Aliases would keep two names for one piece of state, which is the confusion this work is meant to remove. The title constant moves to UiConstants.TITLE_USERNAME_CHECK, matching the other requests. The serialization order and the tags are unchanged. The signature is still encoded with the platform default charset. The exception path is also unchanged: if serialization throws, requestBytes is left unset, just as requestBody was. I update the header comment and the inline comment to name key and requestBytes. The header comment still says respCode and respDesc, so it needs another look.

Other subclasses need the same treatment, and any callers that read the old field names on these objects need checking too. A test should check three things. Building the request produces non-null requestBytes that carry the signature over the expected XML. A sample reply fills code, message and cardNo from the matching tags, matched case-insensitively. The title equals UiConstants.TITLE_USERNAME_CHECK.